The hooks that list adapters override on the shared base list adapter have names that read awkwardly and echo the framework's diff callback. "Default" in the binding factory also suggests a non-default alternative exists. The base adapter's item-identity, content-equality and binding-creation hooks should get shorter, clearer names. Every adapter built on it, including the air-and-pollen list, must keep working exactly as before.

The air-and-pollen holder's inner adapter overrides three hooks from BaseListAdapter. areItemsTheSame treats two AirAndPollenBean entries as the same item when both category and value match. areContentsTheSame compares only the name. createDefaultBinding inflates item_air_and_pollen. The pairing looks odd, but this is a pure rename, so I keep both comparisons exactly as they are. The other adapters (the daily forecast ones, the alert, widget style, saved city and neighbor city adapters) all return false from both checks, so they rebind every row on submit. That must not change either.

The renamed abstract methods live in BaseListAdapter, and I also need to check whether anything inside it calls the old names. I considered keeping the old names as deprecated forwarders. That would leave two overridable hooks per concern and make it unclear which one wins. A clean rename lets each @Override flag any subclass I miss at compile time, so every adapter, including inner classes like this one, changes together. A test should confirm the air-and-pollen list still matches items on category and value and refreshes when the name changes.